The app's helpers for building, saving and loading search criteria, and for decoding images, live under an unclear name in a support-library package (`a_2.a`). Every use is an unreadable overload. These helpers should sit under the app's own utilities with descriptive names, so callers read clearly and are easy to maintain.

In SearchFragment the stored criteria come from `a_2.a(getActivity())`, imported from `android.support.v4.b`. That overloaded `a` also builds fresh criteria from a context and a location, saves criteria, decodes a bitmap at a given size, and post-processes a bitmap against its source file. The only thing that tells these apart is the argument types. The helper should move into `com.elrira.utils` next to AppGlobals and UiHelper. Each role gets its own name: loadCriteria, newCriteria, saveCriteria, decodeSampledBitmap and rotateByExif. I won't keep the overloads under a new class name, because overloads that share one name are what make the call sites hard to read.

The behaviour must stay the same. Here that means `criteria` still receives whatever saved search exists, which may be null. MainListFragment relies on that null check. Every other caller has to switch in the same change: MainListFragment, CollectionsFragment, CategoryClickListener, AddEditItemFragment, LoadItemsTask, and probably more. A test should pin down a save-then-load round trip, and null from load when nothing has been saved.